In the success branch of HttpHandler, the value passed to mRequestCallback.onLoadData sits in a local variable named "str". It is typed Object and holds the response's parsed data, not a string. The name misleads anyone reading or debugging the callback flow. It should say what the value is, with behavior left exactly as it is.

In the success case, when mRequestCallback is set, the handler pulls mData out of the ResponseData in msg.obj. If HttpRunnable.checkLoginExpired fires, it posts a logout message, and either way it then hands mData to onLoadData. The local holding mData is called str, but it is declared as Object and carries whatever the response data is, which is probably parsed content rather than raw text. Readers could assume a String and cast or log it wrongly. I'll rename it to parsedData in both its declaration and its single use. That is purely local, so nothing else in the project needs to change.

The code also suggests a deeper cleanup: the same msg.obj is cast twice, and the handler could read data.mData from the existing data local. I'm leaving that alone to keep this a pure rename with no chance of changing behavior. No new test is needed. Existing callback tests should still see onLoadData receive the same object.